The post view screen can already show a user's bookmarked posts when it is asked for list type "3", but nothing in the app ever asks for it. The profile offers entry points for the user's posts and for post likes, but none for bookmarks, so saved posts can't be reached. The profile owner needs a bookmarks entry that opens that list, visible only on their own profile, the same way the post-likes entry is.

ProfileActivity shows llPostLikes only when the signed-in user's email matches the profile's Email, and hides it otherwise. Click listeners on llPost and llPostLikes call StartActivity with "1" or "2". Nothing calls it with "3", even though ActivityPostView apparently handles that type, which is why the feed test currently has to open the bookmarks screen directly with an intent. I'm adding an llBookmarks row to the profile layout. Its visibility is tied to the same owner check as llPostLikes, and its click calls StartActivity("3"). I'm reusing the existing type string rather than inventing a new route, and I'm updating the comment on llPost so it lists all three codes.

Because the view has an id, the generated data binding classes change too. ActivityProfileBinding gets an llBookmarks field and constructor parameter, placed alphabetically before llComment. The Impl's IncludedLayouts and mapBindings counts go from 17 to 18, sViewsWithIds maps R.id.llBookmarks to slot 17, and bindings[17] is passed in the constructor position matching the new parameter. If that ordering is wrong, every later LinearLayout would be cast into the wrong field. The feed test should reach bookmarks by tapping llBookmarks on the owner's profile and expect two entries. A binding test should inflate every mapped layout, check that the class name matches, and check that bind returns the same binding, with 112 layouts mapped.